The view lookups in the ViewHolder of SubContactInviteAdapter, and in many other adapters, fragments and activities, still cast every findViewById result by hand. The casts are redundant and the IDE flags them. They should go, with no change in behaviour, so the code is cleaner and stops raising lint warnings.

In the ViewHolder constructor, each field (tvMemberName, tvMobileNo, rlMain, cbBox, tvFirstLatter) is assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout or CheckBox. findViewById is generic and infers its return type from the target, so those casts do nothing. Removing them does not change what is looked up, and a type mismatch with the layout would still fail at runtime, just as it does today. It also matches the existing uncast imgProfile lookup in ShareContactAdapter.

I do the same sweep across the other adapters, fragments, activities and dialog lookups in the project rather than touching one file, so the style stays consistent. Each field's declared type must still match the cast I remove. I probably need to check that nothing relied on a cast to pick an overload or to narrow a wider declared type. No behavioural test applies. A successful compile and a quick look at the affected screens is enough.